The composable functions across the app's screens open with a redundant local, such as composerImpl or c, that is only a copy of the composer parameter. Every later call then goes through that copy. The alias hides the fact that there is one composer throughout. It adds noise to code that is already dense with group starts, dirty-bit checks and node updates. It also makes the same pattern look different from file to file. I want these functions to use the composer parameter directly, with no change in behaviour. AuthRequiredScreen is one of the affected functions.

AuthRequiredScreen takes a Composer named composer and immediately assigns it to a local composerImpl of the same type. From that point every call goes through composerImpl. That covers startRestartGroup, the changed checks that build the dirty mask, shouldExecute, the rememberedValue and updateRememberedValue pairs for the user state, the auth listener effect and the redirect block, and the two DisposableEffect and LaunchedEffect calls. It also covers the replace groups for the signed-in and signed-out branches, the Box node setup through NodeUpdater, the circular progress indicator, skipToGroupEnd, and endRestartGroup. The local is never reassigned and never holds anything other than the parameter, so it is a pure alias.

The need is readability and consistency, not a fault. Keeping two names for one object makes a reader wonder whether the two can ever differ. HomeBottomBar uses the same composerImpl pattern, TransactionRow and ShimmerPlaceholders in the wallet screen do the same, and UpdateScreen uses a one-letter c. Since all of them alias the parameter, I will fix them together so the pattern reads the same everywhere.

I could rename the parameter to composerImpl and drop the local, but the parameter name composer matches the type and what other call sites probably expect to read. I could also leave the alias and just rename it to something uniform, but that keeps the indirection I want gone. Dropping the local and substituting composer at every use is the smallest change, and it leaves each call's arguments and order untouched.

The edge cases are about not changing semantics. The order of composer calls matters a great deal here. The remembered slots are read in a fixed sequence, so I must not reorder anything or merge the two changed calls in keysChanged. Its non-short-circuiting bitwise or has to stay, because both changed calls must run to keep the slot sequence aligned. getCompoundKeyHash has to be read before startReusableNode, as the comment notes, and the locals and modifier have to be captured before the node starts as well. In the restart lambda I keep passing the original changed value rather than dirty, and ScreenRestartLambda gets the same navController and content. The null check on the scope stays. In HomeBottomBar the navController.getClass() null guard stays before startRestartGroup. In TransactionRow the local i that holds the computed dirty bits stays, and only the composer references change.

Nothing else has to change in signatures or callers, because the parameter name and type stay the same. The comments that describe group and node behaviour still read correctly, since they talk about the composer's actions rather than the variable's name. One comment says end(true) and end(false) close the node and the group while the calls are endNode and endReplaceGroup. I'll leave it unless I touch that area, because it is outside this cleanup. I should check that no other screen still introduces a copy of the composer, so the pattern is gone everywhere.

For testing there is no new behaviour to assert. The useful checks are existing UI tests or a simple screen check for AuthRequiredScreen. A signed-out user should see the centered progress indicator and be redirected. A signed-in user should see the content. Signing in or out should recompose into the other branch without mixing state, and the listener should be disposed when the screen leaves composition. Running the same kind of checks on the home bar, the transaction rows and the update screen confirms that the substitution left each composable's skipping and restart behaviour intact.